The activities still cast the result of every findViewById call to the target view type, for example (EditText) findViewById(R.id.birthDay). With a current support library and compile SDK, findViewById is generic and returns the right type on its own, so these casts are redundant. They add noise, and the IDE flags each one as a warning. The wanted outcome is the same view lookups without explicit casts, across the date-setting screens, the contact create and edit screens and the others, with no change in behaviour.

In this activity, onCreate looks up the thumbnail ImageView, the name TextView and the six birth and death day/month/year EditText fields. Each lookup is wrapped in a cast. showCustomToast does the same for the textToShow TextView inside the inflated toast layout. Now that findViewById is declared with a generic return type, the compiler infers the type from the variable or field the result is assigned to. That makes the casts redundant, and lint reports them.

So I drop each cast where the result is assigned straight to a typed variable or field. I keep the (ViewGroup) cast on the findViewById(R.id.custom_toast_layout) call inside inflater.inflate. There the result is passed as an argument, and inference there is less clear-cut than for a plain assignment, so I leave that line as it is. Inference gives no runtime type check beyond what the cast already gave. A wrong id or type still fails with a ClassCastException, and a missing id still gives null, as before. The gender check, the focus handling on requestFocus and the toast setup stay exactly the same.

The same cleanup belongs in DateSetting, ContactCreate, ContactEdit and the other activities, so the codebase stays consistent. This only compiles if the project's compile SDK and support library provide the generic findViewById signature. The build configuration still needs a look to confirm that. No new behaviour needs a test. A build with lint, plus a quick launch of each touched screen, should show that every field still binds and the toast still shows its text.